Toast durations, view visibility values and layout rules across the evaluation and payment screens are passed as bare integers like 0, 8 and 3. This makes the code hard to read and easy to get wrong. These calls should use the framework's named Android constants instead, and behaviour should not change.

In the submit click listener, when WeShopEvaluationView.canSubmit returns false, the code shows a toast with R.string.evaluation_cannot_submit and a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, but a reader has to know this. The same literal shows up in the evaluation finish and close runnables, in PayTask's failure toasts and in ArgueSubmitTask. The activity result listener has the same problem: it passes 8 and 0 to setVisibility and 3 to addRule, which are View.GONE, View.VISIBLE and RelativeLayout.BELOW.

I'm swapping each literal for the constant with the same value. That keeps the behaviour identical, so I don't need a helper or a shared wrapper for a change this small. The result listener needs an import of android.view.View. Other files with similar literals probably need a look too. A test could check that the cannot-submit path still shows a short toast and skips the submit branch.